The remote music details tab is hard to read and maintain. The list adapter is built with a bare integer for its row layout, which gives no hint of what layout is meant. The click handler names the opened object `obj`, which says nothing about its role. The code should state these intentions plainly, and behaviour must stay exactly the same.

In `initView` the adapter is created as `new DeviceServerDetailsMultiXAdapter(getHostActivity(), 17367043)`. That number is the resource ID of Android's stock single-text-line list row, and a reader has to look it up to know that. I'll pass `android.R.layout.simple_list_item_1` instead. It resolves to the same value, so the rows look the same. It also stays correct if the constant is ever referenced by name elsewhere, and the intent is clear. I'll keep it fully qualified rather than importing `android.R`, so it can't be confused with the app's own `R`.

In the item-click listener, `obj` holds what `item.getOpenedObject()` returns. That value decides whether the cached list in `resultCache` is shown again or the row is browsed again. Renaming it to `openedObject` makes the null check and the `resultCache.get(openedObject.j())` lookup read as what they do. The unclear `j()` accessor stays as it is. Nothing functional changes here, so existing behaviour, such as clearing the opened mark, needs no new test. A quick check that the list still shows and that reopening a row still uses the cache is enough.